The test host can only wait for a dialog and press a button on it. A test cannot ask whether the app has started an activity that is not running yet, or whether a real alert is on screen. Without that, a walk-through of the app's start-up cannot tell which to handle next. Progress dialogs also get mistaken for alerts that need an answer.

Today `answer` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then clicks the given button. That check is written inline, so tests cannot reuse it. It also accepts a `ProgressDialog`, which is an AlertDialog subclass but has no buttons a user would answer. A test that drives the whole start-up, and others that assert no dialog appeared, need a non-blocking look at two things: whether a dialog is up, and whether an activity start is waiting. I'll add `alert()`, which returns the latest dialog only if it is showing and not a ProgressDialog. I'll also add `hasNext()`, which reads the existing `pending` field. Then `answer` will wait on and use `alert()` itself, so both paths agree on what counts as a dialog.

One edge case matters. While a progress spinner is up, `alert()` must return null, so a caller keeps waiting instead of trying to click a missing button. Tests should pin a few cases. A returning launch shows no alert. A missing connection surfaces the no-connection message through `alert()`. Declining the terms with the negative button finishes the home activity.